In LiveRNManager, the code that tells React Native a page is appearing or disappearing builds its two event payloads in locals named params0 and params1. These names do not say which event each map belongs to, which makes the code harder to read. The variables should get descriptive names, and the events sent to React Native must stay exactly as they are.

For both the appear and disappear paths, LiveRNManager gets page_id from getPageId(rootView). It then builds two WritableMaps, each with only page_id, and sends them through sendEventToRN: first as "will_appear" and "did_appear", or "will_disappear" and "did_disappear". The maps are called params0 and params1, so their order stands in for their meaning. I will rename them willParams and didParams, which ties each map to the event it carries. The same sort of cleanup is going on in other classes too, such as ImBean becoming imBean and compute3 becoming memoryCompute, so this follows that pattern.

I am not folding the two maps into one shared map. Each call to sendEventToRN gets its own fresh map, and I am not sure the bridge allows a WritableMap to be passed twice, so keeping two maps is the cautious choice. The empty catch blocks, the event names and the order of sending all stay the same. The rename is local to each try block, so no callers change. To test it, check that each lifecycle transition still sends the will event and then the did event, each carrying the same page_id.